In the wish search presenter, each local that holds a request result from the service factories is named `observer`, yet it holds an `Observable` that the code subscribes to. The name suggests the opposite role in RxJava. That misleads anyone reading or changing the subscription code. The same confusion shows up in similar code nearby. I want these locals named for what they hold, so the intent reads correctly. The renaming must keep behaviour exactly as it is: same requests, same callbacks, same error handling.

In the search presenter, the type "2" branch calls `WishServiceFactory.getWishList`, the type "4" branch calls `TargetRewardServiceFactory.targetList`, the submit path calls `WishServiceFactory.submitWish`, and `doImp` calls `TargetRewardServiceFactory.targetUpdate`. In every case the result goes into a local called `observer` and then `subscribeBy` is called on it. Two of these locals are typed explicitly as `Observable<TargetRewardResponse>` and `Observable<BaseScalarResponse>`, so the name contradicts the declared type. In RxJava an observer is the thing that subscribes, not the source. A reader could reasonably think these locals are subscribers.

I'll rename each one to `observable`. I'll keep the explicit type annotations where they already exist and not add any elsewhere, so the change stays a pure rename. Pulling the chains into a shared helper would be a bigger refactor than the problem calls for. The `onError` handlers do different things in each branch. One sends an empty list, one an empty `TargetRewardResponse`, and others show `ExceptionHandle` messages, so merging them would risk changing behaviour. The same `observer` naming sits in `WishRejectPresenter.submitWish`, and I'll rename it there as well.

While in this area, I'll tidy similar vague names. The factory's `submitWish`, `serchList` and `deleteHistory` each store their raw Retrofit call in a variable named `wishDetails`, then pass it to `onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(...))`. I'll call it `request` and update both uses together, because the refresh function has to retry that same call. The loop variables `j` in `WishPoolActivity` and `i` in `WishRejectActivity` become `childEntity` and `media`. No test needs new assertions. The existing behaviour, including the empty-data callbacks on error, should still pass, and a compile check confirms that every reference was updated.